The account settings storage screen can keep pointing at a stale host activity. This happens when the fragment instance is kept and reused, for example across a configuration change. Actions on the screen should always go to the activity currently hosting the fragment, not to one that has been destroyed.

Right now `screen` is captured from `getActivity()` in the fragment's setup method, the one that also reads localization, configuration and customization from `appInitializer`. `accountSettingsStorageController` is built with that screen in the same place. That method probably runs only once per fragment instance. If the instance is retained, a new activity comes and the view is rebuilt, but the fragment and its controller still hold the old activity. Any callback through `Screen` then hits a dead activity.

I'll move the cast and the controller construction into `onCreateView`, which runs for every new view and so sees the current activity. The comment about the host needing to implement `Screen` moves with it. Doing it in `onAttach` would also work, but `onCreateView` sits next to the view setup that depends on it. I still need to check whether any code touches `screen` or the controller before `onCreateView`, since both are now unset until then. A test should recreate the activity with a retained fragment and confirm that the controller reports to the new activity.